The finance tests only check that expected rows eventually show up. They would still pass if the transaction list loaded duplicate pages, or if the offline payment list rendered a new entry twice. The tests should prove the counts are exact, so that double fetches or duplicated rows get caught.

In the transaction-list test, I wait until rv_transaction has at least 20 rows and then idle for 500 ms before measuring fetches and triggering a scroll. The at-least check hides over-fetching, such as a second page arriving early or the same page being appended twice. Right after the idle I'll assert the count is exactly 20, so the scroll-driven paging that follows starts from a known baseline. That assertion only holds if one page is 20 rows, which the existing at-least 20 threshold does not imply. I should confirm the page size before relying on it.

In the offline-payment test, I wait until "Late Payer" appears and then tap row 0. If the list observed the store and also refetched, the entry could render twice. I'll let it settle for 500 ms the same way, then assert exactly one text equals "Late Payer" before tapping. I prefer this to counting rows because the seeded list may contain other payments.